On the heart monitoring screen, tapping the open button only asks to flip monitoring on or off. Any limits the user has typed are dropped. The tap should first save those limits, then request the opposite of the current state, so the device runs with the values the user just set.

Right now `btnOpen` runs an inline lambda that calls `onToggleMonitoringStateChanged(!monitoringEnabled)`. The existing comment says `monitoringEnabled` changes only when that request succeeds. Nothing in that path reads or stores the entered limits. So a user who edits the thresholds and taps the button gets the toggle without the new values. I want the button to save first and then toggle. I'll update the comment to match.

Other screens in this module are moving their taps from inline lambdas to dedicated click-listener objects that take the host and an action selector. I'll bind this button the same way, with an action for wearable device sync, rather than growing the lambda. I still need to check what that listener does when saving the limits fails, and whether it should stop before the toggle. The toggle must still request `!monitoringEnabled` and leave the flag alone until success. A test should pin down that the save happens before the toggle request. It should also check the requested state is the opposite of the current one, both when monitoring is on and when it is off.